Different screens look up the logged-in user through two separate AppControl accessors, getUser and getUser_2. This makes it unclear which one is right and risks inconsistent login checks. All callers should use one accessor. The message screen should also use the app's own XRecyclerView package.

In SystemMessageActivity, when the message type is "365" the code fetches the user through AppControl.getUser_2(). It opens RL_AllCouponActivity only if that user is non-null, because there is otherwise no aid to pass. Other classes do the same null check through getUser() instead. Those include LoginPresenterImpl, the reserve and rental presenters, and MyWalletActivity. Having two accessors for one concept invites subtle differences, so I'm moving every caller to a single getLoginUser() on AppControl.

The null-guard behaviour stays as it is: with no user, the intent is still not built. I'll keep that guard untouched. I also point the XRecyclerView import at com.brivotro.lease.view.xrecyclerview, which is probably part of the same relocation as the BasePresenter package moves elsewhere. getLoginUser() should probably return what getUser_2() returns today. I still need to check whether getUser() and getUser_2() differ in any way before I retire them. A test should confirm that message type 365 opens the coupon screen only when a login user exists.